The radio player activities pass bare integers where Android expects named flags: 0 for the preference mode in getSharedPreferences and getPreferences, and 1 for the bind flags in bindService. Readers can't tell what these numbers mean. Some files explain them in comments that restate the value ("Flag 1 is BIND_AUTO_CREATE", "0 is MODE_PRIVATE"), and others don't explain them at all. I'd like every call site in these activities to say what it means directly, with the redundant comments dropped. Behaviour must not change: the same preference files, the same access mode, the same binding semantics.

In this activity, the shuffle and repeat mode setters both open the named preference file "net.mivorio.dev260045.app408352.AudioActivity" with mode 0. The list position restore and save paths call getPreferences(0). Both places that start the audio service call bindService with a flags argument of 1. One of those bindService calls has a comment, "Flag 1 is Context.BIND_AUTO_CREATE", and that comment is the only thing telling a reader what the 1 means. The problem is readability, not behaviour. The platform constants have exactly these values, so swapping in the names is a pure substitution.

For the preference calls I'll use MODE_PRIVATE without a qualifier. The activity extends MivorioActivity, which probably inherits from Context, so the constant resolves as an inherited field. That matches how the sibling activities write it, though a couple of them use Context.MODE_PRIVATE. For bindService I'll write Context.BIND_AUTO_CREATE. It reads clearly next to the intent and connection, and it is consistent with the other radio activities. I need to make sure Context is imported here. If it isn't, I can either add the import or fall back to the unqualified inherited name. I also considered adding a local constant or wrapping the preference lookup in a helper, as some siblings do with getAudioPrefs. That would be a larger refactor, though, and the goal here is only naming the flags.

Once the constant names the flag, the comment's "Flag 1 is Context.BIND_AUTO_CREATE" clause is redundant, so I'll cut it. I'll keep the part that still carries information: the connection callback refreshes the controls, so the direct syncPlaybackUi call in the else branch is only needed when the service is already bound. The same cleanup applies to the other Radio activities, which have the same literals, and two of which have similar comments about mode 0 or flag 1. Those comments should lose the numeric explanation but keep whatever they say about scope, for example that getPreferences is per-activity while the named file is shared.

Edge cases are minimal. The preference file name strings and the keys like "listIndex" must stay byte-identical so existing saved state is still read. The serviceBindRequested bookkeeping around bindService stays as it is. There is not much to test beyond compilation. A useful check is that shuffle and repeat modes, plus the saved list index, survive an activity restart, and that opening the player still creates and binds AudioService when it is not running. A lint rule or grep for getPreferences(0, getSharedPreferences(..., 0) and bindService(..., 1) across the project would keep the literals from returning.